The room-admin test suite has no coverage of editing a room's announcement. An owner should be able to open the room info sheet, tap the announcement, write new text and save it. The server should then store that text, the edit screen should close, and reopening the info sheet should show the new announcement.

The room-admin tests already drive an owner into their own room through `ownRoom()` and `enterOwnRoom()`. They check server state through `server.getStore()`, as the template test does with `roomTemplate(room)`. Announcement editing has no test. I want a RADM-7 case that covers the whole round trip. The owner taps `fl_live_user_top` to open the info sheet, taps `clRoomAnnouncement`, and the test follows the launch into `RoomServicePlayEditActivity`. It fills `et_service_play_desc`, saves with `tv_service_play_save`, and then checks `roomAnnouncement(room).getFirst()` on the store. The store probably needs that accessor added, which is one of the other files that change, and I still need to confirm the name and return shape there.

Checking the store alone isn't enough. I also assert that the edit screen is finishing. Then I keep a reference to the room activity and reopen its info sheet through `view(roomScreen, ...)`, because `host.current()` may still point at the finishing editor. A stale sheet is a real risk, so `etAnnouncementDesc` must show the saved text, and that shows the room screen re-reads the announcement rather than keeping the old value.